BCcnDevice checks CCN responses against a bare literal 6 in two places: the ping check and the global-data FID probe. The literal does not say what it means and can drift from the protocol definitions. These checks should compare against the named application-acknowledge response code instead.

The ping handler sends a CcnReadTableRequest for TT_DEVICE_ID and calls pingOk only when the response is non-null and getResponseCommand() equals 6. Otherwise it reports "No response from controller" with the bus and element numbers. The FID check sends a similar request for TT_FID_GLOBAL_DATA and caches whether the response command was 6. In both places, 6 is the acknowledge code, but nothing in the code says so. The class already implements CcnMessageConst, so an APPL_ACK constant belongs there and can be used without qualification.

I am replacing only the literal, so behavior should not change as long as APPL_ACK equals 6. I need to confirm that value in CcnMessageConst, and define it there if it is missing. The null check and the "return false on null" path stay as they are. Other classes probably compare against the same literal, and I should search for them. A test should pin down that an acknowledge response still marks the device ping as OK and sets fid to true, and that any other response command does not.